The Robolectric tests that exercise PullToRefreshLayout's load-more gesture dispatch touch events while the list still sits at its top. A real user only pulls up past the footer once the list has been scrolled to its end. Make the simulated gesture faithful so the load-more tests stay meaningful.

Right now the pullUp helper in WarningTest dispatches an ACTION_DOWN at y 400 and then a move up to 370 on the pull view. It never touches the ListView inside it, so the gesture starts with the list at its first row. A load-more gesture only makes sense when the list is at its bottom, and the layout probably decides whether to handle the pull from the child's scroll position. Firing the events against an unscrolled list either tests a path users never hit or depends on how the layout reads "at bottom". So I first find the list by R.id.list_34 and call setSelection(getCount() - 1). Then I idle the main Looper so the selection is laid out before any touch arrives.

setSelection is simpler than dispatching a scroll fling, and it fixes the position exactly. SurveyTest drives the same gesture inline on its own rows list, so it needs the same two steps. The tests should still confirm that the next page gets appended once the pull happens at the end.